Two timers on the phone-binding screen misbehave. After a successful request for an SMS verification code, the countdown freezes and the button stays disabled for good, so a user who never gets the text cannot ask for another. When the account merge takes too long, the "合并时间有点长呢…" dialog appears, but status polling keeps going behind it. The wanted behaviour: after a successful code request, the countdown runs to the end and the button is enabled again. Once the merge-wait dialog shows, polling stops.

Merge polling in the screen's `mHandler` runs on two messages. Message 0 is the 15 s timer armed when polling begins. It shows the "too long" dialog. Message 1 polls the server, and a 104 reply ("still merging") queues another message 1 after 2 s. Showing the dialog removes no messages, and the 104 branch re-queues without condition, so polling outlives the timeout. A queued poll can still run, and its 104 reply schedules yet another. I plan two checks. When message 0 fires, I remove any queued message 1. The 104 branch re-queues only while `hasMessages(0)` is true, that is, while the timeout is still pending. The second check matters because `removeMessages(1)` cannot catch a poll request already in flight. When its 104 reply comes back after the timeout, the check sees no pending 0 and stops there. Replies other than 104 are left as they are.

The verification-code bug lives in `onResponse`. It calls `_handler.removeMessages(0)` for every reply, and that cancels the countdown tick. On success it then calls `setVeriBtnEnable(false)`, so nothing ever turns the button back on. Only the failure branch needs the cancel, because there the button is re-enabled at once and the count resets to 60. So I move the cancel into that branch and let the tick keep running on success until the countdown ends. I expect the existing tick handler to re-enable the button when it finishes, but I should confirm that it does. Note that a missing status also reads as 0 through `optInt` and counts as success.

A test should ask for a code and wait for it to arrive. Then it should idle the main looper for 60 s and assert that `tv_login_code` is enabled again. The existing wrong-code flow can run after that.